Our custom video player and the fragment that drives it call the JZVideo player library through one- and two-letter members such as F, G, c, o, r, s, i, n, H, y, JZUtils.b and cn.jzvd.g.a. Nobody can tell what these do or what state they hold, and they no longer line up with the library's descriptive API, which uses names like currentState, currentScreen, init and startVideo. Please move these callers onto the library's named members so the code builds against it and can be read and maintained. Playback, start-button and Wi-Fi prompt behaviour must not change.

MyVideoPlayer extends JZVideoPlayerStandardNew and leans heavily on inherited members with unclear names. isStartState returns true when F equals 1, 3 or -1. togglePlayback uses that to decide between calling e() with the start button visible, or hiding the button and then calling d() when F is 5 and startVideo otherwise. The view lookup lives in an override of c(Context). The startVideo override branches on G, and its screen-2 path calls r(), s(), requests audio focus with C, and feeds JZMediaManager through several overloads of a(...) plus a field h_3. The completion override o() calls n() when G is 2. The fragment has the same problem with cn.jzvd.g.a, H(), JZVideoPlayer.a() and MyVideoPlayer.y.

From what the library offers, the mapping looks like this. F is currentState and G is currentScreen. c is init, o is onAutoCompletion and n is onStateAutoComplete. r and s are initTextureView and addTextureView, i is onStatePreparing, and C is onAudioFocusChangeListener. JZUtils.b is scanForActivity. T, U and V are dataSourceObjects, currentUrlMapIndex and positionInList. The a overloads on JZMediaManager become setDataSource, setCurrentDataSource and instance(), and h_3 becomes positionInList. JZUtils.a(T, U) becomes getCurrentFromDataSource. In the fragment, g.a is JZUtils.isWifiConnected, H is showWifiDialog, JZVideoPlayer.a is releaseAllVideos and y is WIFI_TIP_DIALOG_SHOWED. Every one of these has to be checked against the actual library signatures before I rely on it.

I am keeping this a pure rename. One alternative is to replace the bare state numbers 1, 3, -1, 5 and the screen value 2 with the library's named constants. That would read better, but it widens the change and risks picking a constant whose value differs from the literal. So the literals stay exactly as they are, and only the member references change.

The calls to e() and d() in togglePlayback stay as they are for now. I still need to confirm they resolve against the library. If they don't, they will fail to compile and I will have to find their named equivalents. The override annotations on init and onAutoCompletion also need to match the parent's signatures, or they will stop overriding.

The comments should follow the code. The isStartState and togglePlayback comments should name currentState and startVideo, not F and f(). The startVideo and completion comments should name currentScreen. The base-class Javadoc in JZVideoPlayerStandardNew says subclasses look up views after c(Context), so it should say init(Context). The ordering note in init still matters: super.init must run before the view lookups, because updateStartIcon needs startImage to already be set.

A test should lock the behaviour down across the rename. For togglePlayback:
- for currentState 1, 3 and -1, the start button ends up visible after the start-state path;
- for 5 the pause path runs;
- for other values startVideo runs.

For startVideo:
- when currentScreen is 2, the button is left visible and the media manager receives the data source and position;
- otherwise the superclass runs and the button is GONE.

For onAutoCompletion, the test should check that setUp is called with screen 2 or 0, depending on currentScreen. In the fragment, it should check that playback starts only with Wi-Fi or after the tip dialog has been shown, and that showWifiDialog is used otherwise.